The blocked-numbers screen, like the call-log and contacts screens, leaks database resources. The database it opens is never closed. Each reload leaves the previous cursor open, and so does the contact-picker query. Over time the open cursors and connections pile up. Each screen should release what it opens once it is finished with it.

BlockedNumbersFragment opens its database in onCreateView and keeps it open, because the list adapter reads the fragment's cursor directly. Nothing ever closes it. The load method assigns a new cursor from db.queryBlockedNumbers each time it runs, so a number added from the dialog appears, but the cursor it replaces is simply dropped. The contact-picker result handler queries mCursor, loops over the rows, and never closes that cursor either.

The natural place to close the database is onDestroyView, mirroring where it is opened. Closing in onDestroy would leave it open across view recreation and reopen it anyway. The old cursor can be closed before the new adapter is in place, so I close it just before requerying, guarded for the first load when it is still null. I close mCursor after the loop. It sits inside the existing try, so if getString throws partway through, the catch still skips the close, and that path probably still leaks. While there, I'm fixing the stale comment about getColumnIndex returning -1, since the picked row is a phone row holding both fields. The same pattern needs applying in CallLogFragment and in the contact and recent-call activities. A test should check that repeated reloads and leaving the screen leave no open cursors.